The grid views in the browser UI clear their item selector with a bare numeric literal, `new ColorDrawable(0)`. Readers must know that zero means transparent ARGB. The intent should be obvious at a glance, and the game grid and link grid should read the same way. Behaviour must not change.

In GameGridView's setup, the GridView gets `new ColorDrawable(0)` as its selector. The comment above it says a transparent selector hides the default item highlight. Zero is the ARGB value for fully transparent, so the code already does the right thing. The literal just hides that, and someone could mistake it for "black" or "no colour set". LinkGridView uses the same pattern, so I'll change both together to keep them consistent.

I'll pass `Color.TRANSPARENT` instead and add the android.graphics.Color import. That constant is defined as 0, so the selector drawable is identical and the highlight stays hidden. I considered dropping the selector call in favour of an XML attribute. I decided against it because the layout is inflated by resource name lookup, and the Java call is already the clear place for this. No test needs to change, since behaviour is the same. A quick manual check that tapping or selecting grid items still shows no highlight is enough.